On the product detail page, opening the specifications sheet works. But if the screen is recreated while the sheet is open, for example after a rotation or when the system restores the app after killing its process, the sheet does not come back working. The restored sheet has nothing to load its data with, so it probably crashes or shows an empty list. The sheet should reappear after recreation with the same product's specification rows, just as it showed before. There should also be a test that covers this, since the only coverage today opens the sheet on a fresh page.

The specifications sheet is a bottom sheet fragment built through `newInstance(id1, shopProductPresenter1)`. That call writes the goods id into a static `id` and hands the activity's `ShopProductPresenter` straight into an instance field. There are no Bundle arguments, and the doc comment says so. `onCreateView` then calls `shopProductPresenter.getShopSpecifications(id, …)` every time the view is created. When the fragment manager restores the sheet on its own, it builds the fragment through the no-arg constructor, so `shopProductPresenter` is null and the call fails. The static `id` happens to survive a same-process recreate, but after a process restart it is gone.

One option is to have the activity find the restored sheet by its "specific" tag and re-inject the presenter. That ties the fix to the activity's lifecycle timing, and the view is created during restore anyway, possibly before the activity gets a chance to inject. A simpler route is for the fragment to cope alone. `newInstance` also stores the id in the arguments. In `onCreateView`, if the presenter is null, the fragment creates its own `ShopProductPresenter(this)` and reads the id back from `getArguments()`. The normal path is unchanged because the presenter is non-null there. I'll update the doc comment to match. The restored-path branch assumes arguments exist, which holds for any instance that came from `newInstance`.

For the test, the helper `open` only returns the activity, so nothing can call `recreate()`. I'll split it into a private `page` that returns the `ActivityController` after the goods name loads, and keep `open` delegating to it. The new test logs in, opens the sheet, waits until it is shown, and recreates the page. It then checks that the "specific" sheet is shown again and that its recycler gets an adapter with 7 rows. The row count is the same one the existing specifications test expects.